When a teacher clears a skill's marks field in the course skills entry list, the skill keeps the score that was last typed. The weightage label also keeps showing the old computed marks. Clearing the field should mark the score as not entered, so the completeness check treats that skill as incomplete.

In the afterTextChanged handler of SaveCourseSkillsAdapter, the score and the weightage label are updated only when the field is non-empty. In that case the typed marks are parsed, the label shows the percentage together with the computed marks, and setStudentScore stores the value. An empty field skips all of this. The push of the full skill list to the fragment still runs on every edit, so the completeness check runs again, but it sees the stale score and can treat the skill as filled in.

I'll add an else branch for the empty case. It resets tv_weightage to just the percentage and sets the student score to -1, matching the "not entered" meaning the updated comment gives it. I still need to check that the fragment's completeness check actually treats -1 (or a negative score) as missing. A test should clear a filled field and confirm that the score becomes -1, the label loses its computed part, and saving is blocked.